Printing the drainage (weep hole) report, and the other report windows that share the same print routine, puts the content at the very corner of the paper. It ignores the printable area that the page format reports, so on printers with hardware margins the left and top edges get clipped. The printout should start inside the imageable area. Separately, the drainage window exposes its computed results (rows, holes, spacing, tube length, filter volume) as package-visible fields only so tests can read them. Those values belong in the report the user sees, and tests should check that text instead.

Right now `print` in the drainage window casts the graphics to `Graphics2D`, translates by the content panel's X and Y, scales the height by 0.65 and calls `printAll`. Nothing applies `pageFormat.getImageableX()` and `getImageableY()`, so the drawing origin is the physical page corner rather than the printable region. On any printer with non-zero margins the top-left strip of the report falls outside what the device can print. The same pattern exists in `Relatorio`, `Detalhamento` and `Relatorio4`, and one comment there even says the imageable origin is not applied. I'll fix all of them the same way.

The fix is to translate by the imageable origin first, then keep the existing panel-offset translation and the vertical scale. Order matters. The imageable translation has to come before the scale so the margin is in page units and isn't shrunk by 0.65. Putting it ahead of the panel offset keeps the existing logic about scroll position intact: that offset is only the report's top when the scroll bar is at 0. I'm not touching the scaling or pagination. In `Relatorio4` the comment must now say the panel is drawn at the imageable origin.

For the fields: `rows`, `holesPerRow`, `holes`, `spacing`, `stemHeight`, `tubeLength` and `filterVolume` are instance fields that `buildReport` assigns and then formats into HTML. Nothing in the window needs them afterwards. They only exist so a test can reach into the object. I'll make them locals in `buildReport`. The formulas stay as they are: at least one row, and at least one hole per row with the small epsilons against floating error. That removes mutable state that could go stale if the report were rebuilt.

That breaks the drainage test, which read those fields. It should instead open the window through the menu item, collect the text of its labels, strip the tags, and assert on what the user reads. For the 4 m by 10 m wall that means row 3 at 3.30 m, no row 4, 7 holes per row spaced 10/7 formatted to two places, and 21 in total. Locale-dependent formatting means the test should build the expected numbers with `String.format` rather than literals. For printing, the report tests should assert that the printed output lands inside the page margins, not just that one page prints.